The write-off success screen for count cards doesn't show what was used. When a count card is redeemed, the result page should list each project consumed (name, uses taken, uses left) and hide the balance and amount fields, which don't apply to count cards. The stored-value case should keep showing its amounts with no item list. Both cases need test coverage so they don't regress.

The existing test for WriteOffSubmit3SuccessActivity covers only the money case. It checks that "80.00元" and "20.00元" appear and that tapping viewBack finishes the screen. Nothing checks what a count-card result looks like. A WriteOffAssetResultBean with assetType '3', cardType '2' and a cardVerificationResultDTOList of projects (projectName, useCount, usable) should fill recyclerView with one row per project. In that case textCardBalance and textCardMoney should stay hidden. The activity probably needs to branch on cardType when it binds the bean. It should feed the DTO list to an adapter and toggle visibility. Whether the layout already has the recyclerView, and whether the bean already parses that list, still needs a check.

I'll test this through the real activity started with an Intent extra, not by calling the adapter directly. That way the visibility switch and the list are checked together. One edge is the money case, which should now keep the list hidden, so I'll add an assertion that recyclerView is not shown there. In the count-card test, I'll wait with TestBackend.idleUntil until the list has exactly one child. Then I'll assert that "Wash" is shown and that both money fields are not. An empty list or a missing cardType should probably fall back to the money layout.